PhraseGroupQuery, and the other generated operations beside it, build against a set of GraphQL client types imported from a package called `unnamed`. That package does not match the Apollo Kotlin 3 runtime the app actually uses, so these operations cannot be handed to the Apollo client. I want PhraseGroupQuery to be a proper Apollo Kotlin 3 query that the client can execute directly. Its observable behaviour must stay the same: the same document, id and name, `eid` sent as `$eid`, and a nullable `phraseGroup` in the response. The sibling search and article operations need the same treatment.

Today PhraseGroupQuery implements `Operation<Data>` from the `unnamed` package, and it is unclear what that package is meant to be. Its parts follow the same pattern. `adapter()` wraps the response adapter with `Adapters.wrap(..., false)`. `rootField()` builds a `Field` through `Field.Builder("data", Query.type)`. `serializeVariables` takes an extra `withDefaultValues` flag and passes it on. `Data` implements `ApolloResponseData`. None of these match the Apollo Kotlin 3 API, which is why the class does not plug into the client.

I'll move every import to `com.apollographql.apollo3.api`, with `JsonWriter` coming from its `json` subpackage. There are a few details here:
- The class implements `com.apollographql.apollo3.api.Query<Data>` by its full name, because the schema's own `de.selbevia.amboss.pharma.type.Query` is already imported and `Query.type` must keep pointing at it.
- `Data` implements `com.apollographql.apollo3.api.Query.Data`.
- `rootField()` returns a `CompiledField` built by `CompiledField.Builder`.
- `adapter()` uses the `obj(false)` extension on `PhraseGroupQuery_ResponseAdapter.Data`. I keep the same `false` argument, but the comment claiming it rejects a null top-level Data should get a second look against what `obj`'s parameter actually controls.

The Apollo 3 `serializeVariables` override has no `withDefaultValues` parameter. The variables adapter, however, still takes a fourth boolean, so I pass `false`. PhraseGroupQuery has only the required `eid`, with no defaulted variables, so `false` should not change what is written. UserExistsQuery reads `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues` instead, and the other operations pass `false`. I'll stay consistent with those siblings and use `false`, since there are no defaults here anyway. The other operations that still import from `unnamed` need the same rewrite. The generated adapters, and the selection and type files, probably need checking too, to make sure their signatures line up with the Apollo types.

A test should pin down four things:
- Two instances with the same `eid` are equal and hash the same.
- `serializeVariables` writes an object with just `eid`.
- `rootField()` is named `data`, and `name()` and `id()` are unchanged.
- The adapter parses a response whose `phraseGroup` is null into a `Data` holding null, and also parses a populated one, including `Destination` with its nullable `label` and `particleEid`.